The interactive app session has no way to make another app, such as the store (ru.vk.store), appear installed on the simulated device. Screens that check the package manager for such an app cannot be exercised. Users want a session command that registers a package by name, and the help text should list it.

Right now `run` in AppSession handles screen, click, type, back, intent, link, work, wait, shot and quit. When a command isn't recognised, the loop prints a usage line that lists them. Nothing puts a package into the Robolectric package manager, so any code path that asks whether another app like ru.vk.store is installed always sees it as missing. I want an `install PACKAGE` case next to `work` that builds a minimal PackageInfo plus an ApplicationInfo, with packageName set on both, and passes it to `shadowOf(activity.getPackageManager()).installPackage`.

The ApplicationInfo is needed because lookups through the package manager probably expect `applicationInfo` to be non-null. It then prints "installed " plus the argument as confirmation. The usage string has to mention `install PACKAGE` as well. A test should check that after `install ru.vk.store` the package manager returns info for that name.